The skins, decorators and game screens still refer to the base UI class as GuiObject, including in the Javadoc that explains where their static layer ids come from. That class is now called Widget in com.rennonex.ui.widget. The game code should be brought up to date so it builds against the current UI library and its comments name the right class.

In DecoratorThinClientButtonPanelConsoleNovo2013, backgroundId and overlayId are static final ints taken from GuiObject.nextId() when the class loads. Their Javadoc names that class too. Now that the base class is Widget, both the import and the two calls have to change. The comments should name Widget.nextId() as well, or they would describe a class that no longer exists. The order of the two initializers stays the same, so backgroundId is still drawn before overlayId from the same shared sequence, and buildAnimations and buildInfoPanel keep seeing the same relative ids.

I am doing a straight rename everywhere rather than adding a local alias or wrapper class called GuiObject. An alias would leave two names for one id counter and invite drift. The same rename applies across the other decorators, state classes and game screens that pull ids at class load. Some of them also need Check, Container and Sound imports moved to their current packages. Other callers in the project still need a search for any leftover GuiObject references. A test should check that the static ids are distinct and keep their declaration order.